The accessor that returns the signed-in user's id as a string is called getUserId_2, which says nothing about what it returns. Give it a clear name that reads as "the logged-in user's id", so callers and tests that check login state are easier to understand.

BaseApplication exposes getUserId_2(), which returns accountRepo.getUserId() as a String. Its comment explains the suffix: ContextWrapper already has a hidden int getUserId(), so the plain name can't be reused. The workaround is valid, but "_2" is opaque at call sites. LoginInterceptor checks it for emptiness to gate routes behind "请先登录". CommentFragment compares it against toUserId. This test checks it is "7" before an expired login and "" afterwards. Renaming to getLoginUserId keeps clear of the ContextWrapper clash and states what the value means. I'll update the comment to the new name as well.

This is a pure rename, so behaviour must not change. The same repo call backs the method, and the interceptor and reply checks keep their logic. Every caller needs updating, including any not yet looked at, so I'll search the project for getUserId_2. In expiredLoginShowsMessageAndLogsOut, the assertions should still show "7" before sign-in and "" after the 251 "登录已过期" response, alongside the toast and the LoginActivity redirect.